Goods that have been taken off the shelf can still be bought. Their detail page should show only one button, not a buy-now option. An item that goes off the shelf after it has been added should be refused at checkout with a message naming it. Without this, shoppers can order items that cannot be supplied.

Today nothing stops an off-shelf item. The detail screen shows btnRed and btnYellow whatever the goods row says, and checkout does not look at the item's status. I'm making the app read an off-shelf marker on the goods record, here x_off set to "1". The detail page then hides btnYellow, the buy-now entry, and keeps btnRed. The checkout preview checks the marker again and shows a toast such as "红富士苹果已下架" instead of going on to the order. I check at preview time, not only on the detail page, because an item can go off the shelf after the page is open. The test covers exactly that case: it flips G1001's flag after opening its detail page and then clicks btnYellow.

The test should pin down three things: an off-shelf item (G1008) shows only btnRed, the late refusal happens, and the toast text is exact. The shop data probably needs G1008 seeded as off-shelf, and the other tests still need a look. Separately, the Shop.submit helper assumed a postage popup ("立即结算") always appears. It now clicks that popup only when the checkout texts lack "运费\n￥0.0\n", so orders with free postage don't hang waiting for it.